Screens in the app currently build their fragment arguments and fragment results with the in-house `app.bundle2.BundleFactory` helper, using `create`, `empty` and `bundleOf`. We want these call sites to use the standard AndroidX Core bundle builder instead. The aim is to have one well-known way of building a Bundle across the codebase and less reliance on a bespoke helper. The keys and values that each screen passes must stay exactly as they are, so that no receiving fragment or result listener notices any difference.

Here in `UiActionsLaunchCollector`, each UI event that launches a sheet or fragment builds its arguments with `BundleFactory.create` from key–value pairs. That covers the stamp booklets list, the selected payment method for `PaymentMethodFragment`, the age-check text model, the alert title and body for `ComposeSheetFragment`, and the payment option for `DisclaimerFragment`. The helper wraps plain pair-to-Bundle construction, and AndroidX already provides that as `androidx.core.os.bundleOf`. Switching to it drops a custom dependency without changing what the receivers read.

I will replace the import and each `BundleFactory.create(...)` call with `bundleOf(...)`, keeping every key string, such as "stampBooklets", "ArgSelectedPaymentMethod" and "ArgAgeCheckTextModel", byte-for-byte the same. The same swap applies in the other call sites. Empty results become `bundleOf()`, and the existing `BundleFactory.bundleOf` calls become plain `bundleOf`. Java callers use `BundleKt.bundleOf()`. I am not introducing a wrapper or alias, because that would just recreate the helper I am removing.

The main risk is value types. `bundleOf` throws `IllegalArgumentException` for any value type it cannot put into a Bundle. So I need to check that the stamp booklets, payment method, age-check text model and payment option are types it accepts, for example Parcelable, Serializable or lists of those. I don't know how `BundleFactory.create` handled these types, so that still needs a look. Null values are fine with `bundleOf`. The title and body are resolved strings, so they are safe. A test should launch each event and assert that the target fragment's arguments contain the same keys and values as before.